Screens built on BaseActivity fail unless each caller first initializes Util and then PageManager by hand, as the binding test does today. Starting the page tracker alone should be enough to make those screens work. If a different Application is supplied, it should be followed, not silently ignored.

Today PageManager.init guards itself with a boolean `registered`. The first call registers the lifecycle callbacks, and every later call returns early, even when a different Application is passed. Nothing in init touches Util, yet BaseActivity reads Util's context. So the test has to call Util.init and PageManager.init in sequence before it can build an activity. The MainApp onCreate also probably needs PageManager started there.

I'm replacing the flag with the Application instance itself, compared by identity. A repeated call with the same app stays a no-op. A new app resets state: it clears `activities` and zeroes `startedCount`, so stale weak references and counts don't leak across. Then it calls Util.init and registers. I still need to check whether the old application's callbacks should be unregistered. With that in place, the test drops its manual calls, and MainApp.onCreate calls PageManager.init. A test should pin down that building ExitActivity works with no explicit Util setup.